The track-list auto-scroll in the audio player no longer compiles. The player view-model now exposes its UI state as an observable state holder, and tracks are identified by `id` instead of `trackId`. Make the scroll effect read the current state so the player once again scrolls to the playing track.

Right now `trackListScrollEffect` reads `viewModel.uiState.tracks` and `viewModel.uiState.currentTrack` as if `uiState` were the state object itself. It also matches tracks by `trackId`. The view-model now hands out `uiState` as a holder, so the fields have to be reached through `.value`, and the track model's key is now `id`. Related code is being moved to similarly renamed fields, such as `playerController`, `playerState`, `bottomNavOffset` without `.value`, and `isOpen`. So I am only adapting this function to the new shapes, not changing what it does.

The lookup keeps its `indexOfFirst` behaviour. If there is no current track, or it is not in the list, the index stays -1 and nothing scrolls. The wait loop also reads `.value` on every check. That means it sees the latest track count while it polls every 50 ms for more than one visible item. I still need to confirm that `currentTrack` and the track items really expose `id`.

A test should pin down that the index found matches the current track's `id`, and that a missing current track gives -1 and no scroll.